The feedback screen spells out its own submit callback: dismiss the loading dialog, toast the server's message, and close on success, or just toast on failure. Other screens repeat this same boilerplate. A shared form would keep screens short and make them behave the same.

Today send() in FeedbackActivity shows a loading dialog and passes an anonymous ReqCallback<String> to UserService.sendFeedback. On success it dismisses the loading, toasts the returned content and calls finish(). On failure it dismisses the loading and toasts msg, and the screen stays open so the user can retry. The other login and profile screens are being cut down to delegate their logic the same way, and this callback is generic enough to live in one place. I want a closeOnSuccess() helper, probably on MichatBaseActivity, that returns a callback with exactly this behaviour. I prefer that over keeping a copy here, because a copy would drift from other screens that do the same thing.

The helper has to keep the failure path from closing the activity, and it has to dismiss the loading on both paths. Otherwise the dialog would stay stuck on screen. Once send() uses it, the ReqCallback import is no longer used here. A test should check that success toasts the content and finishes. It should also check that failure toasts msg, leaves the screen open, and dismisses the loading in both cases.